Accessibility and view helpers across the pager fragments are called through utility objects, as in AccessibilityUtils.accessibilityRequestFocus(loadingView) or ViewUtils.visibleAnim(arrowView). This is verbose and reads oddly in Kotlin. Call sites should read naturally, with view helpers invoked on the view itself and announcements called directly. Behaviour must stay exactly the same.

Today InputListWithSearchFragment and its sibling fragments route every accessibility action through the AccessibilityUtils object: the submit-success toast announcement, moving focus to loadingView while loading, and enlarging the clear button's touch target. ChatStateFragment does the same through ViewUtils for its arrow animations. These object wrappers are Java-style. In Kotlin, functions that act on a View fit better as extensions, so I call them as loadingView.accessibilityRequestFocus() and it.accessibleTouchTarget(). Functions that take a Context and a message, like makeToastAccessibilityAnnouncement, make more sense as top-level functions than as extensions on Context, because context is only one of their arguments.

The helper definitions change elsewhere, and every caller has to move at the same time. That includes FeedbackSurveyFragment, InputListFragment, EncounterFragment, WaitingRoomStateFragment and ChatStateFragment, plus any call sites not listed here, which I still need to search for. Imports probably need updating to the new top-level names. ChatStateFragment has its own private makeAccessibilityAnnouncement(message) with a different parameter list. I need to confirm that overload resolution picks the two-argument top-level function and does not recurse. Tests should check that focus requests, announcements and touch-target sizing behave as before.